Saving and loading report objects is inconsistent across the codebase. The persistence code throws several different exception types (SaveException, StorageException, ReportException, SerializationException, LegacyFormatException), and the archive record API has several ways to open a record (writeRecordHeader, beginRecord, readRecordHeader) and to close one when reading. Callers cannot handle failures uniformly, and each class speaks its own dialect. I want one exception for save/load failures and one consistent way to start and end records, with the archive layout byte-for-byte unchanged.

In ContainerFormatObject.encapsulate, the object record is opened with writeRecordHeader(52, 1360, 4). Rows, columns, lines, embedded objects and extras follow in that order, and the object is closed by writeRecordHeader(53, 1360, 4) plus endRecord. A catch block for SaveException around point.store and size.store reports the error and rethrows it as an encapsulation error. In the sibling classes, LineObject, BoxObject and ReportElement, the same ideas use different names. The failure type is not the same in every class (BoxObject and ReportElement share StorageException), and opening a record is spelled writeRecordHeader, beginRecord or readRecordHeader. BoxObject even closes a read record with skipRecord where the others use endRecord.

I'll switch to the unified SaveLoadException and to startRecord, keeping every record id, version and argument as it is so the layout doesn't move. I'm renaming rather than adding wrappers or aliases, because leaving the old names in place would keep the split alive. This file's catch must now catch SaveLoadException, or the store failures would escape the reporting path. The remaining callers of the old types and methods across the project still need a look. A test should round-trip a container object, and an element and a box, and compare the archived bytes against the current output.